The generated view-binding classes for our screens and adapters do their view lookups through a helper called c_2, imported from c.a, with methods named only a and b. Nobody reading MessageActivity_ViewBinding and its siblings can tell what each call does, which lookups are required, or which ones only cast a view already found. We want these bindings to use the standard ButterKnife view-lookup helpers with descriptive names, so the code reads like ordinary ButterKnife output. Binding behaviour, error messages and click wiring must stay exactly as they are.

Right now MessageActivity_ViewBinding imports c.a.c_2 and calls it in two shapes. c_2.b(source, id, description, Class) finds a required view and returns it typed. That covers rvMessageList, etMessage, tvUsername and pbSendMessage. c_2.a comes in two forms. The three-argument form (source, id, description) finds a required untyped View. It is used for the views that get click listeners: ivProfilePicture, btnSend, btnBack and ibShowMoreActions. The four-argument form (view, id, description, Class) casts a view already found to the field's type. So the overloaded, single-letter name a hides two different jobs, and that is the main readability problem.

These three operations match ButterKnife's butterknife.internal.Utils one for one. b maps to findRequiredViewAsType, the three-argument a to findRequiredView, and the four-argument a to castView. I plan to switch the import to butterknife.internal.Utils and rename each call by its argument shape. I keep the arguments, including the description strings like "field 'btnSend' and method 'onSendMessage'", so any failure message stays word for word. I thought about keeping c_2 and just renaming its methods, but it is unclear what c_2 is beyond these calls, and the project already depends on butterknife.Unbinder. Using the library's own helper removes a local wrapper instead of maintaining a second copy. I still need to check that the butterknife version on the classpath exposes Utils with these signatures.

The edge cases are in the call sites that reuse one view. For ivProfilePicture and btnSend, the view is looked up once, cast for the field, then stored in profilePictureView or sendView and given a listener. The cast has to be castView on that same view, not a second lookup, or the stored view and the field could diverge. btnBack and ibShowMoreActions have no field and need only findRequiredView. Nothing in the listener classes or in unbind should need to change. The same import and call rewrite applies to the other binding classes: VideoMatchesAdapter$MyViewHolder_ViewBinding, UserProfileDetailDialogFragment_ViewBinding, PurchaseCoinDialogFragment_ViewBinding, GenderInterestDialogFragment_ViewBinding, and probably more. Once nothing imports c_2, it may be removable, but that needs a search first.

A test should inflate the message layout, bind it, and assert three things. Every field is non-null and of the expected type. ivProfilePicture and btnSend are the same instances as the views carrying the listeners. Clicking each of the four clickable views reaches the matching target method. It should also bind against a layout missing one required id and check that the failure message still contains the existing description text.